The feeding bag view holder sets three binding variables (the boar ejaculate on the item code binding, and the view model and feeder count on the days-ago binding) by writing the binding's fields directly. Each time it then repeats by hand the same sequence: set a dirty bit under the binding's lock, notify a property id, and request a rebind. A wrong bit or id here would fail silently and leave stale views. Each binding should own that bookkeeping, so the view holder sets these values in one call, the same way it already sets unit and date, with no change in behaviour.

Today the view holder handles three variables by hand. It assigns `ejaculate` on the ItemCodeBinding, then ORs 4 into `dirtyFlags` inside a `synchronized` block on that binding, then notifies property 43 and calls `requestRebind()`. For the days-ago binding it does the same with `viewModel` (bit 64, id 209) and `count` (bit 16, id 56). Right beside these, `setUnit`, `setDate`, `bindSecondModel` and `bindThirdModel` are already single calls. So the caller has to know each binding's private flag layout and property ids. That couples it to the binding's internals, and the comment about keeping "the same order" shows how easy this is to get wrong.

I want each binding to expose a setter that does exactly that sequence, in that order: assign the field, set the bit under `synchronized (this)`, call `notifyPropertyChanged` with the same id, then call `super.requestRebind()`. On DaysAgoBinding I add `setViewModel(ParentViewModel)` with 64/209 and `setCount(Integer)` with 16/56. The item code path calls `setEjaculate`, which probably still needs adding, or at least checking, on ItemCodeBinding with bit 4 and id 43. I prefer this to a shared helper that takes a flag and an id, because a helper would still leave the caller passing magic numbers. The same pattern applies across the other bindings that set their view model through a field, so I give each of them a typed `setViewModel` with its own bit and id. CheckableCardBinding also needs `updateRegistration(1, viewModel)` before the assignment, because its view model is observable.

Behaviour has to stay the same. The bits and ids must match the values the view holder uses now, and the lock still has to be the binding instance. The view model is still attached once at construction, and later binds still only refresh it from the cursor. `getColumnIndexOrThrow` still throws on a missing column, and its result now goes straight into `setCount`.

A test should bind a cursor with `feederInfo_feederCount`, `code` and `userLastFilledAt`, and check that the count, unit and date reach the binding and that a rebind is requested. It should also check that the item code path ends with `executePendingBindings` showing the ejaculate.